Adapters and fragments choose typefaces by calling FontsManager.getTypeface with bare integers such as 1 and 2. Nothing at the call site says which font each number means, so it is easy to mix them up. Callers should select fonts by readable, named choices.

In FavoriteAdapter's getView, the title gets FontsManager.getTypeface(context, 2) and the author line gets getTypeface(context, 1). The same magic numbers appear in CommentAdapter, ContentRecyclerViewAdapter, CategoryAdapter and FavoriteFragment's title bar. The names HELVETICA_NEUE_LT_PRO_MD_CN and HELVETICA_NEUE_LT_PRO_CN suggest that 2 is the medium condensed Helvetica Neue and 1 the regular condensed one. I'll give FontsManager public constants for those two and replace every literal with them. The mapping must keep the current values, so the rendered fonts stay exactly as they are.

Using an enum would also change the getTypeface signature and every caller. Named constants keep the int parameter and make the change purely cosmetic. Any other call sites that still use literals probably need the same update. A search over the project should confirm that none remain. A test only has to pin that each constant returns the same Typeface that its old number returned.